Clean up the ad helper class, which has unused local variables. Screen setup computes a height and a densityDpi that nothing reads, and the banner render callback copies screenWidth into a local it never uses. These trigger lint warnings and mislead readers, so remove them without changing behavior.

In the screen setup, DisplayMetrics is read into widthPixels, heightPixels, density and densityDpi. Only widthPixels and density feed screenWidth, which is the width in dp that loadBanner uses as the express view width. heightPixels and densityDPI are computed and then dropped. In the banner render path, after bannerViewContainer.removeAllViews(), a local screenWidth is copied from NativeADUtils.screenWidth. It is never read before addView(view), and it shadows the static field, which makes it look as though the static might be the one being used there.

I delete those three locals. I keep the calls that fill outMetrics, because width and density still come from it. No other code depends on these locals, so nothing else has to change. Behavior stays the same: the width computation, the removal and adding of the view, and the handling of visibility after render all remain as they are. Beyond a build and lint pass showing the warnings are gone, no test is needed. An existing banner load check should still show the same width.